Utility helpers are scattered across several classes with inconsistent names: AppHolder, ClickUtils, ResUtils, and an AppUtils2 whose names overlap with them. Callers should reach one consolidated AppUtils2 with consistent names, so that duplicated helpers can go and every screen uses the same app context.

In onActivityResult, when requestCode is 16061, UserInfoActivity builds a UserInfoPermissionCallback and re-requests storage and camera permissions through HealthUtils.requestPermissions. It uses AppUtils2.context and skips the request when that is null. The helpers are being consolidated into AppUtils2 under consistent names: the app-wide context becomes appContext (which AM4ResultsViewModel previously read from AppHolder), the debounce check becomes isFastClick, and the string lookup becomes getString2. Every reference to the old field name has to move, or the build breaks. Here that means the local assignment and the comment that names the field.

The behaviour should stay exactly the same, including the null guard and the fallthrough when the context is absent. I only rename; I don't switch to passing the activity itself. MainActivity, GuideHs6_1Activity_ViewBinding and UserInfoActivity_ViewBinding get the same rename, and the remaining callers in unshown files still need a look. A test should check that request code 16061 still triggers the permission request with storageAndCameraPermissions and does nothing when appContext is null.